In the message search attribute screen, the "totalNum" query parameter is meant to be attached to the intent's data Uri but never actually is. Also, the timer that toggles the soft keyboard after a short delay is never stopped after it fires. Both should be fixed.

Before launching the activity with request code 10086, the code parses a Uri from "totalNum" and calls buildUpon().appendQueryParameter("totalNum", "1").build(). The result is then thrown away. Uri is immutable, so intent.setData receives the bare parsed Uri without the query parameter. The fix is to assign the built Uri back to uri before setData. I keep the extra putExtra("totalNum", "1") as it is, since the receiver may read either one. A check should confirm that the intent's data now carries totalNum=1.

The second issue is the delayed keyboard toggle. A TimerTask scheduled at 300 ms calls toggleSoftInput, but the Timer's thread is never cancelled afterwards, so it probably lingers for the life of the process. Calling timer.cancel() at the end of run() stops the Timer after its single task. Because the cancel comes after toggleSoftInput, the toggle still happens. I assume timer is a field reachable from the anonymous task, which still needs a look.